The view-binding classes for the add-reminder screen and the settings screen cast the result of every child lookup to its target type. Each cast repeats the declared type of the variable it is assigned to, and the IDE flags them all as redundant. The lookups should read without these casts, so the warnings go away and the bind code is easier to scan. Nothing the bindings do may change: the same children are found, a missing child is still reported by its id, and a child of the wrong type still fails at the same point.

Today the bind method of ActivityAddReminderBinding walks its required children in a fixed nested order. It starts with cvSnooze, edtReminderText and ivSnoozeRightArrow, then tbMain and the text views from tvDate through tvTimeLabel. Each one comes from ViewBindings.findChildViewById(rootView, id) with an explicit cast such as (CardView) or (AppCompatTextView) in front. The variable on the left already declares that same type, so the cast adds nothing for the reader.

The casts are probably redundant because findChildViewById is a generic method whose return type is inferred from the assignment target. Before I remove anything I still need to check its signature. If it actually returns plain View, dropping the casts would break compilation, and this cleanup would be the wrong fix. Assuming it is generic, the compiler inserts the same checked cast at the call site anyway. The source cast is just noise that the IDE reports as a warning.

I am removing the casts outright rather than narrowing them or suppressing the warning. Suppression hides the noise without making the code clearer. Keeping the casts makes every line restate its type twice. Type inference already gives each local the right type, so the plain assignment says exactly what is meant.

Behaviour is the subtle part, and the comments in the bind method describe it precisely. The id variable always holds the lookup in progress, so a missing child is reported by its own id and later lookups never run. Removing the source casts leaves every lookup, null check and id assignment in the same order. With a generic return, the runtime type check still happens at the same assignment. A child with the wrong view type therefore still throws ClassCastException at its own lookup. One cast is different: the cast on the root sits mid-chain, after the first three children and before the ads and toolbar lookups. It converts rootView itself, not a findChildViewById result, so it stays where it is. The ToolbarBinding.bind call on toolbarView and the rlContainer root are unaffected too. The comment saying rlContainer is passed twice stays true.

The same redundant casts appear in SettingsBinding, which uses a labelled missingId block with break missingId rather than nested ifs. There I drop the casts on appCompatImageView, appCompatImageView2 and the cvCheckUpdate through cvShareApp card lookups, and leave the break structure alone. Any other binding class in the project that casts findChildViewById results probably deserves the same treatment; that still needs a look. I will not touch lookups whose result is used as a plain View, such as the toolbar view that is passed on to a nested binding.

A test should pin down that behaviour is unchanged. Inflating each layout normally should bind, with every field non-null. If one required child is removed, the reported id should still name that child and not a later one. If a child is replaced with a view of a different type, binding should still fail with ClassCastException, before any later lookup runs. For the add-reminder binding, a root of the wrong type should still fail only after the first three children are found, exactly as the comment states.